The RenderPass accessors look up native objects using bare numeric type codes such as 65540, 458758 and 1507361. Readers cannot tell which type each number is supposed to mean, and the Scene and Renderer getters repeat the same literals. Type lookups across the Java wrappers should read as named object types, and unclear parameter names like clear_dec should say what the value is. Behaviour must not change.

In RenderPass, getViewportCleaner, getCamera and getWorld each pass a literal number as the second argument to XGBase.getNativeObject, and then cast the result to ViewportCleaner, Camera or Scene. The magic numbers are the only thing telling the lookup which native type is expected, and the same values turn up in other wrappers such as Scene and Renderer. Some wrappers elsewhere pass Android resource ids like android.R.attr.theme in that argument slot, which is unclear. I plan to use the named type constants on XGBase, O3D_BACKGROUND, O3D_CAMERA and O3D_SCENE, in place of the literals. A local copy in each class would drift apart, so shared constants on the base class are the better choice. I also rename the clear_dec parameter of setTarget and _setRenderTarget to clearFlags, since it is a clear mask that goes to native code unchanged. The Java name of a native parameter does not affect JNI binding, so that rename is safe.

The one thing to watch is that each constant holds exactly the value it replaces (65540, 458758, 1507361). If any value differs, the wrong wrapper type gets resolved and the cast fails at runtime. I need to confirm the constants exist on XGBase with those values before the other wrappers switch over. A test should check that each getter returns an object of the expected class for a known handle and that the constants equal the old literals.